The sheet model's cell and view accessors are being renamed into one consistent naming scheme, and the cell-record reader still calls the old cell lookup. It has to move to the new accessor so it keeps compiling and resolves the same cells it does today.

CellRecord's read paths take a row and column from recordStream, convert them from one-based to zero-based, and call sheetModel2.getCell to fetch the cell object they store in the cell field. SheetModel2 now has one accessor naming scheme: getCellObject replaces getCell, getSheet replaces getView, and getOperations replaces getAttachment and getHandler. That leaves this class calling a name that is going away. I could keep getCell as a deprecated forwarding method, but the other callers, such as CellRefs, ConditionState and FormulaFillUtil, are switching outright. Keeping two names would bring back the inconsistency the rename is meant to remove. So I change all three lookups to getCellObject and keep the index arguments exactly as they are. The read in the span path passes spanCols - 1 as the column rather than col - 1. That needs a separate look and should not be mixed into a pure rename.

Anything else still calling getCell, getView, getAttachment or getHandler on SheetModel2 has to change too, and the compiler will point those out. A test should read each record form and check that the resolved cell is the same object the model holds at the expected zero-based coordinates.